Several dialog fragments reach the host activity's preference helper with the same cast, `((DockActivity) dockActivity).prefHelper`, repeated on almost every line that reads the area list, the language, the connected user or the app serial. The repetition makes the dialogs hard to read and hides the real logic: caching the area list, choosing English or Arabic text, logging analytics. The goal is for these dialogs to use `dockActivity.prefHelper` directly, with behaviour exactly as it is now, and for the same cleanup to be applied to every dialog that uses this cast.

In this area dialog, each use of the preference helper goes through `((DockActivity) dockActivity).prefHelper`. `onCreateView` checks `getConAreaList()`. If it is null, it works out the language, using "en" only when `getApplicationLanguage()` equals "en" ignoring case and "ar" otherwise, and calls `getAreaList`. If it is not null, it fills the spinner from the cached list. `getAreaList` falls back to the connected user's customer number when `cusNo` is null. It stores the response with `putConAreaList` and then reads it back for `showAreaNo`. `showAreaNo` picks English or Arabic area names by the same language test. `onResume` logs analytics inside a try/catch only when the user and its data are non-null. The Clear branch rebuilds the spinner from the cached list. Every one of these paths repeats the cast.

The cast adds nothing except noise and several different spacings. The dialogs treat `dockActivity` as a DockActivity throughout, and `prefHelper` is a member of that class. The best outcome is for the reference to be typed as DockActivity already, so each access can simply be `dockActivity.prefHelper`. Calls such as `KMAnalytics.getInstance().logEvent(dockActivity, …)` and `UIHelper.showLongToastInCenter(dockActivity, …)` already pass the reference as it is. They should keep working as long as it is still a Context-compatible activity type.

I considered two alternatives. One is a local variable or a small accessor that does the cast once. The other is caching `prefHelper` in a field. Both would still keep a weaker declared type for no reason, and a cached helper field could drift from the activity's own instance. The cleaner fix is to give the reference the right type where it is declared, and then remove the casts mechanically. I need to check the `dockActivity` field declaration and whatever assigns it in this dialog and in the sibling dialogs. If any of them is declared more loosely, such as an Activity or Context, its declaration and constructor parameter have to become DockActivity, or removing the cast will not compile. It also needs a look whether every caller actually passes a DockActivity. Today a wrong host would fail at the cast. After the change it would fail where the dialog is created, which is probably better anyway.

Behaviour must not move. The null checks stay exactly where they are: the area-list null test in `onCreateView` and the non-null test on Clear. The analytics guard in `onResume` remains wrapped in its try/catch. The language comparison stays case-insensitive against "en". The store-then-read-back pattern in the success callback stays as it is. I am only removing casts, and I will not change the flow the comments describe. Some paths still dereference `getConUser().getData()` without a null check, such as the fallback in `getAreaList` and the description submit in the property description dialog. That is unrelated to this cleanup, and I will leave it for a separate change.

The same cast pattern appears in the service interruption dialog, the property description dialog and the outstanding bills parent dialog, and probably in other dialogs too. I will search the project for `(DockActivity) dockActivity` and update every match, so the codebase does not end up half converted. The outstanding bills dialog has a stray `equalsIgnoreCase("en")` call whose result is discarded. I will only drop the cast there and not change what it does.

For verification, compiling is the main check, since a leftover loosely typed field shows up at once. After that, a test should pin down that the area dialog still fetches when no list is cached and uses the cache when one exists. It should also check that English or Arabic names follow the language setting, that Clear repopulates the spinner only when a cached list exists, and that `onResume` skips analytics when no user is connected.